The list-screen tests that download and then cancel an episode hold the download at a hand-built proxy that never answers. They swap the JVM's proxy port back and forth, answer the socket by hand, and then sleep for a fixed time before checking that the partial file is gone. This is fragile. It repeats a hand-rolled proxy that other test classes also keep for the same job, and a fixed settle can pass or fail depending on timing. We want these tests to hold a download in flight and release it in a predictable way, shared with the other tests, and to wait on the real outcome instead of a delay.

Today the list-screen test stalls a download in three steps. stallDownloads opens a loopback ServerSocket with a backlog of 5 and points http.proxyPort at it. stalledDownload waits for DOWNLOADING, accepts the connection with a 10-second timeout, points the proxy port back at feedHost and settles 100 ms. answer then writes a hard-coded HTTP 200 response with a four-byte body and closes the socket. After the cancel, host.settle(300) waits and the test checks that the file is gone. The property juggling is global state. The accept has to happen before other requests can go through, and the 300 ms is a guess at how long deleting the partial file takes.

The episode-screen tests have their own OneShotProxy and the cache-service test has a SlowProxy, so there are three proxies doing one job. I plan to grow SlowProxy into the single shared tool and make it AutoCloseable. It takes a status, a content type and a body. It saves and restores the JVM proxy properties itself. It sends status and headers at once and then holds the body until send(n), drip() or close() lets it through. It also exposes hasAnswered, so a test knows the request has actually reached it. I prefer this to fixing the hand-rolled sockets in each class, because one well-behaved proxy with restore-on-close removes the port swapping from every test.

In both list tests the try block opens a SlowProxy(200, "audio/mpeg", new byte[4]). The test waits until proxy.hasAnswered() and the item is DOWNLOADING, so the download is really parked on the body and not just queued. Then it cancels or reads the row status. Closing the proxy releases the rest of the body and restores the properties. This replaces the explicit answer call. In the cancel test the download is already cancelled when the body goes out, so the item must stay CANCELLED. I replace the fixed settle with a waitFor that the partial file no longer exists, then assert the state is still CANCELLED. In the row-status test the released body lets the download finish, and the existing waitFor for "Downloaded" stays as it is. The helpers and the java.net imports then go away.

There are a few edge cases. The feed host must still be reachable while the proxy is open, and the proxy now answers every request, not just one. I need to check that nothing else in these tests fetches through the proxy during the window, or that getting this small body does no harm. Since the proxy hands every request to its own daemon thread, a stray request cannot block the download.

Elsewhere, EpisodeScreenTest moves to send(1000) in place of the latch, and a 404 with an empty body. AudioCacheServiceTest moves to send(4096) and awaits the file's removal after close. The tests should pin down three things: a cancelled download ends CANCELLED with no file even after the proxy releases its body, the row shows "Downloading" while the body is held, and it shows "Downloaded" once released.